The upload progress code is hard to read because its names mislead. A field called "length" is really the chunk size, a constructor parameter is misspelled "listner", and a loop counter called "len" actually tracks bytes written. I want clearer naming across the upload path, with no change in upload or progress behaviour.

ProEntity wraps a byte array and writes it out in fixed chunks, calling listener.transferred after each one. The chunk size lives in a field named length, set to 2048. Inside write, that name sits next to b.length and the method's own lens parameter, which makes the loop bound and the count calculation hard to follow. The loop variable len is really the offset already written, and the constructor parameter is spelled listner. I'll rename them to chunkSize, written and listener. The logic, the comparisons and the 2048 value stay exactly as they are. This keeps the change purely about readability.

The same cleanup belongs in BaseDataService. Its multipartContent field holds a ProEntity, not multipart content, so it becomes progressEntity. Some parameter names there describe the wrong thing, and a fully qualified Constants reference becomes a normal import. Every rename is local or private, so callers should not need changes, though a project-wide search for the old names is still worth doing. A test should confirm that the bytes written and the sequence of transferred calls are the same before and after.